In the record-audio bottom dialog, releasing the record button too quickly shows the "recording too short" toast, but the path of the discarded clip is still saved and the replay label still changes to "play". A cancelled touch gesture doesn't finish the recording at all. Too-short recordings should be dropped without offering playback, and a cancelled gesture should end the recording the same way a normal release does.

Today only MotionEvent.ACTION_UP finishes a recording. It calls SocialMediaRecorder.stopAudioRecord with a lambda that shows the "音频录制时间过短" toast, and then it always passes recordAudioPath to mViewModel.updateRecordAudioState and sets recordReplayTv to audio_play. The existing comment even says the path is stored anyway. So a clip already judged too short still ends up in the view model state, and the UI offers to play it. ACTION_CANCEL is not handled. If the parent takes the gesture, the recording and the timer job probably keep running.

I'll add ACTION_CANCEL to the same branch as ACTION_UP. I'll keep a local tooShort flag that the lambda sets. In the lambda I also clear the state with updateRecordAudioState(null), so a path left from an earlier recording gets cleared too. After that, I guard the path update and the replay label change on the flag. The flag only works if stopAudioRecord runs its callback synchronously, before it returns. That still needs checking. If the callback runs later, I'd have to move the path storing into a success callback instead. The scale-back animation and stopRecordAudioJob should still run in both cases. A test should check that a short press leaves the state null with the label unchanged, a long press stores the path, and a cancel stops the timer.